The string helper in StringUtil that every reset-tenancy fragment and several activities use is called isEmpty, yet callers treat a true result as "this string has content". For example, likeName is put into the request only when isEmpty(likeName) is true. Anyone reading these filters naturally takes the name at face value and gets the logic backwards. The helper should carry a name that says what it actually reports, and every call site should use that name. What each screen does must not change.

In this fragment, both list requests add likeName to the params only when StringUtil.isEmpty(likeName) is true. The same pattern appears in the sibling fragments and in MyOwnerActivity. So the helper evidently returns true for a string with content, and the name is the problem, not the conditions. I still need to confirm the helper's body before renaming it. I am choosing a rename to isNotEmpty, applied at every call site. The alternative would be flipping each condition to match the old name, but that touches logic at dozens of sites across many files, and one missed site would quietly change a filter. A name-only change keeps every branch exactly as it evaluates today.

Some call sites here are negated: the buMenId reset in the second onClickAllDepartment and the text-size check. These become !isNotEmpty, so they still fire under the same condition as before. Some of them read strangely once the name is honest, and so do several inline comments in other files that describe these checks. I will leave their behaviour alone here and look at them separately, not fold a fix into this rename.

Every caller across the project has to move to the new name, including the files beyond these fragments. Then nothing still refers to the old one. A test should confirm the helper returns false for null and "" and true for a non-empty string. It should also confirm that the list request includes likeName only when a search term is set.